Several sketch behaviours are wrong. Opening a colour selector before the camera has sent its first image crashes, when it should simply show without the preview crop. Switching cameras with 'c' or the "Ver la otra cámara" button leaves the previous capture running. Holding the mouse over a selector's character keeps cycling characters, though one press should change it once. When the camera sees several patches of the tracked colour, the character moves faster than it should. Each bug should be fixed, and the tests should cover each one so it cannot come back.

In `displayContoursBoundingBoxes` each colour is handled by a loop that runs `contours0.size()` times. Every pass reads `contours0.get(0)` and moves `lrpx0`/`lrpy0` toward that bounding box. So the loop does the same smoothing step once for every contour found. With one blob `lrpx0` takes one step per frame. With two blobs it takes two, so the easing speed depends on how many patches happen to be in view. Only the first contour is ever used, so the fix is to make each of the four blocks a single `if (size() > 0)`. That gives one step per `draw()` whatever the blob count. Filtering or merging contours would change which blob drives the character, and I don't want that here.

To test this I have to see `lrpx0` over consecutive frames. The test's `post()` hook already runs after each `draw()`, so I'll have it append `s.lrpx0` to a list while the list is non-null. The list needs to be a `CopyOnWriteArrayList`, because it is filled from the sketch thread and read by the test. `cam()` becomes varargs, four numbers per box, so a frame can hold the large box plus a small 12×12 one. Only `contours0.get(0)` must pass the `tsz` size check for the bug to show, since every pass checks that same box; the other box just has to be found as a contour. The smoothing is probably geometric, so the ratio of successive deltas should be `1-ff`; two steps per frame would give about `(1-ff)²`. I skip the leading zeros from before tracking starts, compare three samples with a small tolerance, then clear the list so the rest of the test runs as before.

The selector crash comes from `image(icrop, ...)` when `icrop` is still null because no camera frame has arrived. The fix is to guard the draw and leave the rest of the selector running. In the intro test I'll call `s.video.stop()` before leaving the intro. Then pressing 'i' and clicking a selector should open it, with `close` false and `icrop` still null, and nothing should throw.

For the held click, `Selector` calls `personajes[cnumber-1].chn()` on every frame while `mousePressed` is true inside the hit box. I'll add a `clic` field that stores the previous frame's `mousePressed`, set at the end of the method, and require it to be false before calling `chn()`. That is simpler than routing the action through a `mousePressed()` event, because the selector already polls. The existing test only checked that `nmbrp` changed. It should now require exactly `n+1` after one `click`, since the helper probably keeps the button down for more than one frame.

On camera switch, `draw()` builds a new `Capture` when `bit < 1` and never stops the old one. I'll call `video.stop()` just before replacing it. The camera test then checks `available()` is false on both replaced captures, once after 'c' and once after the button. That button's click point moves from x=100 to x=256. Its hit area in `Webcam` probably no longer covers 100, and I still need to check that against its bounds. There is also a duplicate `key(' ')` in that test to drop. One press already shows that with `camnum` 0 the space bar stays on the start screen.

Edge cases: stopping a capture that never started should be harmless, and I should check that. A frame with no contours must leave `lrpx0` unchanged. The `clic` field starts false, so the very first click still registers.